When the services screen opens with no network connection, it shows the network error instead of the service list. The search action still appears in the toolbar, though. Submitting a search there crashes the app, because there is no list for results to replace. Offline, the screen should show only the network error, with no search action. A regression test should cover this.

In ServicesActivity, onCreateOptionsMenu always inflates menu_services. It then finds action_search, takes its SearchView and attaches the activity as the query listener. When the device is offline, rootView is probably never bound, since the error view goes up instead of the service list. A submitted query then reaches code that expects a list to swap out, and it crashes. I could add a null check in the query handler, but then the user is offered a search that does nothing. The simplest fix is to skip the menu entirely: if rootView is null, return false before inflating. That keeps the options menu from being shown. I need to check that nothing else reads the menu items on the assumption that the menu exists.

For the test in ServicesActivityTest, I use the Robolectric shadow of the ConnectivityManager to set the active network info to null before setting up the activity. The test then asserts that service_root is absent, which confirms we are on the error path, and that action_search cannot be found. I'll leave a comment that a search here used to crash. This pins down both parts of the behaviour: the offline state really is the error state, and the search entry point is gone.